Two methods in BigIndex store a result in a local variable only to return that variable on the next line: one builds a ZookeeperConfiguration, the other reads the persistent version from Zookeeper. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

The method that builds the Zookeeper configuration creates a ZookeeperConfiguration from zkNamespace and the zkEndpoints list, assigns it to zkCfg, and returns zkCfg. The persistent-version getter reads getPersistentVersion() from the loaded configuration, maps null to 0 through a ternary, assigns that to zookeeperPersistentVersion, and returns it. Neither local is used anywhere else, so both are pure assign-then-return patterns that linters flag.

I'll return the constructor call and the ternary expression directly. I'm leaving the rest of the getter alone, including the odd null-initialise-then-assign of zkProvider. Cleaning that up would be a separate tidy-up. The null-to-0 handling stays the same, and so do the unboxing through intValue() and the int return type. No callers or other files need to change. Existing tests should still pass. If a test exists, it should confirm that a missing persistent version still yields 0 and that the configuration keeps its namespace and endpoints.